Across the app, results of findViewById are still wrapped in explicit casts such as (ViewStub) or (TextView), and some helpers build a local variable only to return it. This clutters the code and triggers IDE "redundant cast" warnings. Clean these up without changing behaviour.

In MainActivity, onCreate passes (ViewStub) findViewById(R.id.preloading_viewstub) to FPreloadingWebview.initialSetup. The same pattern appears in HTabs, TabItemHolder, FWebViewAbstract, HLoginModal and HWelcomeScreen. Since the compile SDK makes findViewById generic, the target type is inferred from the parameter or field, so these casts are redundant. Dropping the cast here also leaves the ViewStub import unused, so that import goes too. While I'm in these files I'll do a few other small tidy-ups: returning new HLoginModal(context) and new HWelcomeScreen(ctx) directly, and catching RuntimeException rather than java.lang.RuntimeException.

Inference only works when the target type is definite. Here it comes from initialSetup's ViewStub parameter, and in the other files from the constructor parameters, field types or local variable types. A wrong view type still fails with a ClassCastException at runtime, now at the assignment instead of at an explicit cast. This is purely a refactor, so the check is that the project compiles cleanly and the splash, preloading and tab setup still behave as before.